The daily ayah list adapter no longer matches the shared helpers it relies on. The string-formatting helper, the ayah store, the Uthmani font spans and the application instance are now exposed in plain Kotlin form, but the adapter still calls them through the older accessor style. The view holder's field for the line under each ayah also has a vague name. The adapter should build against the current helpers and the field name should say what it holds. The list must look and behave exactly as it does now: same titles, day labels, fonts, padding, and hiding of empty text.

Today `onBindViewHolder` looks the ayah up through `AyahStore.instance.getAyah(item.id)!!`. It picks the label for indexes 1 to 3 through `ResourceUtils.getStringFormatted` and falls back to `DateFormatter.formatDate(date, 2)` for any other index. It applies the Nd and D Uthmani spans by calling `Fonts.uthmanNdSpan()` and `Fonts.uthmanDSpan()`. It reads display metrics from `App.instance()` and writes the translated text into `holder.extraText`. Those helpers now have a more idiomatic Kotlin shape elsewhere in the project: a top-level `getStringFormatted`, `AyahStore` used directly as an object, the font spans exposed as properties, and `App.instance` as a property. The neighbouring fragment gets the same treatment with `SettingsManager.General.getInstallationDate()`, so this adapter is one of several callers that need updating.

I am changing only the calls, not what the adapter does. Keeping `ResourceUtils` or `.instance` wrappers around just for this adapter would preserve two ways of reaching the same thing. The rest of the code is clearly moving away from that, so I follow the new forms. I replace the import of `ResourceUtils` with the function import. The three `when` branches keep their string resources, and the `else` branch keeps its date format.

The holder's `extraText` becomes `translationText`. The view holder class and any layout binding that declares that field have to change together with this file, and that still needs a look. The text built for it is unchanged: `trimIndent` leaves a blank line before `item.text`. The visibility rule stays the same too: the view is `View.GONE` when `TextUtils.isEmpty(item.text)`, so an empty or null translation never shows only the blank line. The regular font is still applied through `Fonts.loadRegularFont()`.

One point needs care. Turning `uthmanNdSpan()` into a property could mean it now hands back one cached span object instead of a fresh one per call. The same spannable is given the Nd span, assigned to `ayahText`, and then given the D span before going to `ayahDiacriticText`. Ordering and coverage (0 to the full length) stay as they are. Still, I should check whether a shared span instance across many bound rows is acceptable, or whether the property should build a new span each time. The `!!` on `getAyah` is untouched, so an unknown id still throws at bind time, as the comment says.

The padding line only swaps `App.instance()` for `App.instance`. It still converts 6sp through the display metrics and truncates with `toInt()`, so a scale of 2.0 still gives 12px top padding on `ayahText`.

A test should bind rows at indexes 1, 2 and 3 and check the today, yesterday and two-days-ago strings. It should bind a row at a later index and check the formatted date. It should check that an item with empty text leaves the translation view gone, while one with text shows it with the leading blank line. It should confirm that both text views carry the expected Uthmani span across the whole string. It is also worth asserting the top padding at a known font scale.